Several comments in RaceScene name things that do not match the code next to them. The skid-mark comment refers to a skid-mark array other than the one the condition checks. The rival-contact and cooldown comments name task classes whose names differ from the current ones. The car-reload comment names a flag other than the one being set. Readers following these comments end up searching for names that do not match, so the comments should name what the code actually uses.

Each stale comment sits right next to the code it describes, so the correct name is easy to read off. The skid-mark condition checks skidIndex against TrackScene.traceSprites.length, yet the comment says Track.skidMarks. In the car loop, cars[i2].lockedPitch sets GameData.isNetworkReady, but the comment talks about loadingPlayer. The rival-contact comment mentions ResetM2FlagTask and the startDelayedTask javadoc mentions ResetBeFlagTask. The task classes' current names are probably ResetTimedFlagTask and ResetDelayedFlagTask, and I should confirm those class names in the project before writing them in.

I only touch comment text. The logic stays as it is, including the timings and thresholds the comments describe (0.019, 28, 900 ms, 1.3 s, 1 s). Renaming code to match the old comments would be the wrong direction, because the code names are what other files use. I keep the wording otherwise unchanged so each comment still explains the behaviour and only the reference is fixed. No test is needed since behaviour is unchanged; a compile confirms nothing else moved. A search for the old names across the project would catch any other leftover mentions.